Several UI tests open the parking fee screen from home and switch to its arrears tab. Each does this by repeating the same three steps: tap the home entry, select the second tab, and wait. The copies can drift apart. The tests should share one way of reaching the arrears list, so a change to navigation or timing is made in one place.

Right now ParkingPayTest reaches the arrears list twice, and BillComplainTest does it once, with the same sequence each time. It calls Bills.tapHome with "停车缴费" and ParkingPayActivity, casts R.id.tabs to TabLayout, calls getTabAt(1).select(), and then Host.idle(1000). Three copies of the tab index and the wait are fragile. If the tab order or the settle time changes, someone has to find every copy, and missing one makes a test flaky in a way that is hard to trace. Bills already holds helpers such as tapHome, tapRow and follow, so I'll add a static helper there that takes host and main and returns the ParkingPayActivity already on the arrears tab. I prefer returning the activity over returning the RecyclerView, because callers still call findViewById on finished_list_recycler_view themselves.

The TabLayout import moves into Bills. BillComplainTest no longer needs its own import. ParkingPayTest may still use TabLayout elsewhere, so I need to check that before dropping its import. The helper must keep the same one-second idle so behaviour doesn't change. The existing assertions stay as they are and check that the refactor is correct: the first arrears row shows 万达广场地下停车场, 浙B16101 and 2小时10分钟, and the list shows 暂无停车记录 after paying.